The reader's code now expects a set of shared book helpers on CiteBookUtils that do not exist there, so the callers that moved onto it cannot compile. These callers include the joined reader viewmodel, the interactive downloader, glossary and study-guide screens, TOC navigation and the image viewer. The missing helpers cover finding the PDF chapter a page falls in, locating, reading and converting a book's glossary and study-guide files, mapping TOC rows to book TOC nodes, managing the per-book content folder, building network clients and Retrofit instances, and small JSON and image-list conveniences. Each caller should get these from one place, with the behaviour they rely on.

CiteBookUtils currently keeps its helpers in a companion object. Near the bottom sits the notes-export call, `exportNoteByLegacyId`. Nothing in the companion deals with the PDF TOC, glossary files, the book content folder, HTTP clients or JSON parsing. The surrounding code does call these by name, for example the interactive downloader building its Retrofit and the viewmodel joined from the VegaReaderViewModel piece. The fix is to give the companion those entry points, with the signatures callers already use, rather than spreading them across new classes.

For the chapter lookup, I walk `toc.tocItems` depth first, in reading order, and keep the label of the last item whose `pageno` is at or before the page. The result is null when the page comes before every entry. I don't stop at the first item past the page. That keeps the walk simple, but it assumes page numbers rise in reading order. A TOC with a later entry pointing backwards would win over the right one, so the doc comment states the rule exactly. `findTocChildForItem` searches `DataManager.bookToc` by the row's id first and then by its page id. The nested `find` never matches a null id, so a row with neither gives null.

The glossary helpers return null or an empty list instead of throwing. `loadGlossaryResponse` wraps the read and the parse in a catch, because the file may simply not be downloaded yet. `fromJson` returns null for null or empty text, but a malformed body still throws from Gson, so callers other than the glossary loader need to expect that. `convertGlossaryItems` uses the term's text, falling back to `word`. It passes the item id both as the id, defaulted to empty, and as the urn, which may stay null. I need to confirm that `readFileText`, `writeFileContents`, `toSemanticsList`, `toGlossaryContent` and `getCourseItems` exist with the types I use. `buildTocHierarchy` probably only needs to delegate to `getCourseItems`. The `instance` property is there for callers that name the utilities' instance.

On paths, the CITE glossary path is built from `DataManager.citeDataDirectory`. The PXE glossary and the study-guide files come from `getBookContentFolder(context)`, which is `filesDir` plus `AppConfig.citeTag`, created if missing. These two roots probably refer to the same place, but that still needs a look. `deleteCiteDirectory` returns false when the book folder does not exist, so a caller can't tell "already gone" from a failed delete.

For networking, I put one `createRetrofit` behind everything: lenient Gson plus the RxJava 2 call adapter. This matches the downloader's move to `io.reactivex` types. The shared builder sets a 10 MB cache in `cacheDir` and five-minute connect and read timeouts. The pooled client adds a `ConnectionPool` of 5 idle connections kept for 5 minutes, plus the auth header interceptor. The default client instead forwards every stored header through `CustomHeaderInterceptor`. Each call builds a new `Cache` on the same directory, and I should check whether callers create many clients. `DelegatingInterceptor`, `DelegatingInterceptorTwo`, `AuthHeaderInterceptor` and `CustomHeaderInterceptor` must already exist. The new imports cover okhttp's `Cache`, `ConnectionPool` and `OkHttpClient`, plus Retrofit, Gson, `Type`, `TimeUnit`, the TOC and glossary models and `Content`.

Tests should pin down the following. A page before the first TOC entry gives null, a page equal to an entry's `pageno` gives that label, and nested sub-items are considered. `fromJson` returns null for null and empty input. `convertGlossaryItems` returns an empty list for a null response and falls back to `word` when the term is missing. `buildImageItems` returns one item and sets a caption only for a non-empty description. `deleteCiteDirectory` returns false for a missing folder.